The location demo test only covers the path where the device already has a fix. It never checks what 定位 does when no last-known location exists. We want the test to confirm that, in that case, nothing is displayed and nothing is cached. That way the no-fix path cannot quietly start showing or storing stale or empty data.

Right now locateThenGeocodeAndReverseGeocodeTheCachedFix sets a GPS last-known location on the shadow LocationManager before calling open(). So every tap of get_location_button sees a fix. The branch where the device has no fix is never exercised, and nothing checks that the page leaves location_info_text empty and stores nothing through BaiduSdkHelper.getLocationCache. I'd rather cover that in the same test than write a separate one. The no-fix state is then the natural starting point, and the existing flow can follow from it.

I'll move open() to the top and tap get_location_button before any fix exists. Then I'll assert that the text and the cache are both empty strings. After that I set the fix as before. The page is already open, so the later taps have to read the manager's last-known location at tap time, not only at startup. That is worth confirming in the activity code. The existing "no cached fix yet" step for the geocode buttons also relies on that first tap having cached nothing, and the new cache assertion pins exactly that.